HomeViewModel updates and reads its LiveData fields (step, routeStage, loading, phoneNumber, hasLocation, the map preference flags, favoritesVisible) through one-letter methods like a(...) and b(...). From those names it is hard to tell a main-thread set from a background post, or a read from a write, which makes the routing and loading flow hard to follow and easy to break. I want these calls written against the standard LiveData API names, as is being done across the other view models. Behaviour must stay exactly the same: same values, same order, same threading.

Today HomeViewModel drives its UI through MutableLiveData fields, but every interaction goes through an unclear short name. Writes like loading.a(false), routeStage.a(new RouteStage(3)) and trafficMode.a(...) happen in the constructor, in the big stage switch, in handleLoadingEvent and in the update* preference helpers. selectLocation reads the current step with step.b(). Near the end of the route request, routeStage.b(new RouteStage(2)) is a write. So the same letter b means a read in one place and a write in another. To know what any line does, you have to recall which overload each letter maps to.

The mapping follows from the argument counts and from how the callers use the results. The one-argument a(x) is the synchronous setter, which is setValue. The no-argument b() returns the held value, which is getValue, since selectLocation null-checks it and reads route.type. The one-argument b(x) is the asynchronous post, which is postValue. I rename each call to its real name and keep the set-versus-post split exactly as it is. It would be tempting to make everything setValue for uniformity, but setValue has to run on the main thread. The one call that posts sits inside the routing path that also calls routeUseCase.findRoute. That path may be reached off the main thread, so switching it to setValue could throw, and I keep it as postValue. The reverse, posting everywhere, would change ordering. For example, postStep(2) right after a routeStage set in the switch relies on both updates landing synchronously and in order. postValue would coalesce and defer them.

The scope is only the LiveData calls. disposables.c() and the RxJava chain around routeObserable (io.reactivex.i.a(...), .a(io.reactivex.a.b.a.a()), the observer callback s_()) are not LiveData, so I leave them alone. routeError.a(true) inside the timer observer also needs a look before I touch it. I am not certain routeError is a plain MutableLiveData rather than some other event holder, and that callback may not run on the main thread. I leave that call untouched rather than guess between setValue and postValue.

There are a few edge cases to keep in mind. In handleLoadingEvent, case 2 sets the route stage to 1 and then deliberately falls through to hide loading. The rename must not disturb that fall-through. updateRotation and updateRestrictions pass boxed Booleans straight from the preferences map into setValue. That is the same as before, including a null reaching observers if a key is missing. The traffic helpers still unbox liveTrafficVisible before choosing 1/0 or 4/3, so a missing key still fails there as it does now.

The same rename is going on in the other view models and extensions: q to setValue, n to postValue, f to value, and the snackbar, RecyclerView and image helpers. So HomeViewModel should end up in the same style. Other callers of HomeViewModel do not change, because only internal calls are renamed and no public signatures change.

A test should attach observers and pin down a few things. The constructor emits RouteStep type 2. Each stage in the switch maps to the same RouteStage (and, where present, the same follow-up RouteStep). Loading events 1, 2, 3 and 5 toggle loading as before, and 2 also resets the stage to 1. selectLocation takes the fetchRouteTo branch when the current step type is 3. For the posted RouteStage(2), the test should use an instant task executor or idle the main looper, and then assert that the value arrives.